Two tests in CityCarTest each fill in the same owner's ride by hand before committing it: 李师傅 from 城南 to 机场 in 皖A12345 at 2030-02-01 08:00, with 2 seats and phone 13800000002. Both tests carry an identical seven-line block of field entries. If the ride form changes, or the ride needs a different detail, both copies must be edited the same way. The test suite should state that standard ride once, and each test should simply ask for it, with no change to what either test checks.

Right now, in CityCarTest, the publish test clicks car_author_commit on an empty form and expects "请输入联系人". It then calls fill seven times for edit_rela_name, tv_release_time, tv_car_name, tv_origin, tv_destination, edit_man_number and edit_telphone. Then it commits and looks in the lift store for a ride whose end_area is 机场. The later test opens the publish screen from the records list, fills the same seven fields with the same values, commits, and checks that the reloaded list has nothing picked and that bottom reads "发布订单". Nothing is broken. The problem is that the two blocks are exact copies that could drift apart.

I'll move those seven calls into a private static fillRide(Activity publish) with a short doc comment naming the ride. Both tests then call it. The commit click and the waitFor stay in each test, because what follows the commit differs between them: one checks the store and the other checks the records list. Keeping them outside the helper also keeps each test's action readable where it happens. This matches what other test files are doing with their repeated setup, for example a shared sign-in or card-order helper. The ordering matters in the first test. The empty-form click and its toast assertion must still come before fillRide, so the validation check is unchanged. Since fill only needs the activity, the helper can be static.

No production code changes. The tests should behave exactly as before, and the existing assertions on "机场" and "发布订单" remain what pins it down.